The game Activity cannot be treated as an `IBase` by the ad SDK in the `com.qq.e` package. Code in that SDK that expects its host Activity to be that type probably rejects or skips the game screen. The game Activity should also be an `IBase`, so the SDK can work with it. Its existing lifecycle handling must not change.

`UnityGameActivity` extends `Activity` and implements only `LifecycleOwner`. It hosts the game engine's view and hands its lifecycle to an `ActivityLifecycleDelegate`. Any SDK check that looks for `com.qq.e.base.IBase` on the host therefore fails for the game screen. The least intrusive fix is to add `IBase` to the class's implemented interfaces and import it. I prefer that to wrapping the Activity or adding a separate subclass, because the delegate wiring and everything that starts this Activity by name would stay untouched.

The main thing I still need to confirm is what `IBase` declares. If it is only a marker, nothing more is needed. If it has abstract methods, the class must implement them or it will not compile. Alongside this, `ActivityHooks` is being reworked to also call the analytics and login module services on create, so the Activity reaches those modules too. A test should check that the running game Activity is an `instanceof IBase`. It should also check that create, resume and pause still reach the delegate as before.